BindContextFn still takes and stores the old logic.Scope for its binding context. Related binding classes, the filter comparators and the network's Evaluator and Expression interfaces are moving to app.network.Space. Until BindContextFn follows, Space contexts can't be passed through it, and the two context types stay in use side by side.

Today BindContextFn keeps a private final logic.Scope context, set from its constructor's scope argument. bindContext hands that context to terms.rescope and casts the result back to LazyTerms. The rest of the binding layer now works with Space. BinderFactory passes Space to the Atom constructor, and MergePairFn keeps a Space context. So BindContextFn is one of the last places still built around Scope.

I could add an overload or a conversion from Space to Scope. That would keep two context types alive. Switching the import, the field and the constructor parameter to Space is simpler. Every caller that builds BindContextFn then has to pass a Space. The outer Atom parameter is unused and stays. I still need to check that LazyTerms.rescope accepts a Space. A test should build BindContextFn with a Space and check that bindContext rescopes terms to exactly that Space.